In the join record list, once the "no more" footer has been shown, adding more rows or refilling the list makes the footer render over a real record. The earlier placeholder row then crashes with a NullPointerException when its nickname is read. The footer should appear only where the placeholder entry actually sits, and real records should always render normally.

Today `getView` treats the row at `mInfoes.size() - 1` as the footer whenever `noMore` is true. `setNoMore` sets `noMore` to true and, per its comment, adds a null footer entry. Nothing in this adapter resets `noMore`, so the flag stays on after the list grows or is reloaded. The last row then gets the footer layout even when it is real data. The old null entry falls into the normal path and fails at `getNickName`.

Rather than adding flag-reset logic to every place that mutates the list, I'd key the footer on the entry itself: when `noMore` is set and `mInfoes.get(position)` is null, inflate `item_no_more2`. A real record can then never be taken for the footer, and a null entry is never sent to the data path while `noMore` is on.

One gap remains. If `noMore` ever became false while a null entry was still in the list, that entry would still reach the data path. I should check how callers clear or refill `mInfoes`. I also need to update the `setNoMore` doc comment to match.

A test should call `setNoMore`, then append real rows and check two things: every non-null row binds its data, and the null entry renders the footer without crashing.